The field that holds the P2PShareController in both the Wi-Fi scanner screen and the P2P share screen is named mP2PShareManager. The name suggests a different type from the one it holds, and it misleads anyone reading the listeners, receivers and tests that reach into it. The share screen's SendFileTask field has a similar problem: it is named mTansmitHelper, which is misspelled and says nothing about what it holds. I want these fields named after what they actually hold. The rename must change no behaviour: connecting, disconnecting, scanning and sending should all work exactly as they do today.

In WifiScannerActivity, a package-visible field named mP2PShareManager holds a P2PShareController. onCreate fills it from P2PShareController.retryConnect(). The activity then calls connectTo, startScan, stopDiscovery and disconnect on it from its various view states. onDestroy stops discovery and nulls the field, and the connect-failed handler checks it for null before disconnecting. P2PShareActivity has a field of the same name, filled from P2PShareController.getInstance(). Next to it sits mTansmitHelper, which holds a SendFileTask. Its name is misspelled and does not describe what it holds.

The problem is only about naming. "Manager" points to a class that does not exist here, so a reader going from ScanResultImageListener or P2PShareStateReceiver back to the field has to check the type to learn what it really is. I want every field named for its type: mP2PShareController and mSendFileTask. That keeps the names honest and easy to search for.

I considered changing the field's type to an interface, or moving to accessor methods so the helpers stop reading the field directly. That would widen the work and touch many access paths. I also considered keeping a second field under the old name for a while, but that means two fields for one thing. A plain rename is enough for the stated need, and it keeps every call site and its behaviour the same.

Several other places must change along with the field, because they read it directly. In the scanner, that is ScanResultImageListener, WifiScannerGestureListener and WifiScannerActivityTest. In the share activity, that is ShareLeaveDialogListener, P2PShareQuitDialogListener, P2PShareDeviceMenuClickListener, P2PShareStateReceiver and P2PShareActivityTest. Inside P2PShareActivity, the isOwner check, requestDisconnect, sendInBackground and cancel move to the new names. The field's visibility must stay package-private so those helpers still compile. I should also search for reflection or string references to the old name, such as proguard rules or a test that looks the field up by name, because the compiler will not catch those.

The only edge case that matters is the lifecycle. The null check in the connect-failed path exists because onDestroy clears the field. That check has to test the renamed field, or it would guard the wrong thing. Nothing in the ordering should change: in onDestroy, stopDiscovery still runs before the field is set to null, and the back key still calls disconnect in every state.

For tests, the existing WifiScannerActivityTest and P2PShareActivityTest already exercise this path. They connect a device through the controller, disconnect it, and check isApConnect after going back to the guide screen. Once they use the new field name, they should pass without any other edits. I won't add new tests, because a pure rename has no new behaviour to cover. A clean compile of every class that touches these fields is the main check.